In the radio player screen, the elapsed-time ticker and the time-display blinker keep running after the screen stops. When playback resumes, the ticker can also pile up duplicate one-second updates. The ticker and blinker should stop when the screen stops and restart cleanly, with only one loop running.

The progressUpdater runnable reposts itself onto timeCurrentView every second while audioService reports playing. Nothing clears an existing post before a new one is queued. So when the service connection or onStart kicks the update again while a tick is still pending, a second loop starts beside the first. Over time these extra loops multiply. In the stop path, the code unregisters the playlist receiver and nulls trackTitleView and progressSeekBar, but it never cancels pending callbacks or the blinker. The runnable therefore keeps firing against a screen that is no longer visible.

I'll call removeCallbacks(progressUpdater) just before each postDelayed, so only one loop can ever exist. In the stop path, before the views are nulled, I'll call stopBlinking and remove progressUpdater from both timeCurrentView and progressSeekBar. The seek bar is included because it is probably also used to post the runnable. The view null checks matter because the stop path can run before the views were ever found. The sibling player activities need the same treatment. A test should check that after a stop and start there is exactly one pending tick and the blinker is not running.